The "my deployments" list item binding loads its avatar and cover images through the shared BindingAdapters helpers. The other bindings in the user module are moving to the app's own image utilities. This item should load its images the same way, so image loading has one consistent entry point.

Today ItemMyDeloplyBindingImpl imports shared.base.ui.binding.BindingAdapters. When the dirty flags match 0x3L, it calls loadAvatar on avatarImage with headImageOrLogo and loadImageUrl on ivCover with growUpItemCoverImg. The sibling bindings are switching to app.util.AppUtils: the collection item uses bindImage for its cover, and the qualification and prefect-card bindings use loadImage. Keeping this item on the old helper would leave the module split across two image paths. So I swap the import. The avatar goes to AppUtils.bindCircleImage, which keeps the round-avatar treatment, and the cover goes to AppUtils.bindImage, matching the collection item. The text setters and the dirty-flag condition stay as they are.

I still need to check that bindCircleImage and bindImage accept a String URL. I should also confirm they handle null or empty values without crashing, since headImageOrLogo may be unset. A test should bind an item and check that the avatar renders circular and the cover loads.